The password-enter route type is still nested inside AuthRoute and referenced as AuthRoute$PasswordEnter. Sibling routes are being moved to standalone types in the router package. SubmitPasswordMapper should work with the standalone PasswordEnter route so the auth flow compiles against one consistent set of route types.

SubmitPasswordMapper is a Function1 that holds the store and the route. When it is invoked with the entered password string, it reads getProcessType and getProcessId from the route and reads the expiry on each call. Its field, constructor parameter and local variable are all typed as the nested AuthRoute$PasswordEnter. The route now lives as a top-level PasswordEnter in ru.evtatia.sdk.auth.router, the same way PhoneConfirm, AcceptTerms and OauthNotFound are being moved. Once that happens the nested reference no longer resolves, so the mapper has to switch to the new type.

The fix is to retype the import, the $route field, the constructor and the local. The body does not otherwise change, which assumes the new type keeps the getProcessType and getProcessId accessors. I still need to confirm that. I could keep a typealias or a nested shim instead, but that would leave two names for the same route, and the other callers (PasswordEnterScreenKt, PasswordEnterComposable, EmitProcessTypeSuspend) are moving to the standalone type anyway. AuthLoading is different: it stays nested as AuthRoute.AuthLoading, so I will leave it alone. A test should build a PasswordEnter, invoke the mapper with a password, and check that the dispatched action carries that route's process type and process ID.